When an ad is watched while moving between video pages in PlayVideoActivity, playback is resumed by setting the pause state to a bare number. Nothing shows that this number means "playing". The tab message event is also built by re-reading the same "data" object a second time. Both should read clearly and behave as they do now, so that resume logic stays in step with the player library's own states.

In the onPageSelected path, the else branch sets Jzvd.ON_PLAY_PAUSE_TMP_STATE to the literal 5 before calling Jzvd.goOnPlayOnResume(). That magic number probably stands for the playing state, and the sibling fragment code does the same thing. I'll use Jzvd.STATE_PLAYING instead so the intent is explicit and follows the library. I still need to confirm that STATE_PLAYING equals 5 in the Jzvd version we use, so the behaviour doesn't change.

Further down, the try block calls jsonObject.optJSONObject("data") again into data1 just to post MessageEvent 24 with "tab_msg". There appears to be a data variable already in scope, so I'll use it directly. I need to check that data comes from the same "data" object of that response, and that it is in scope at that point. If data is null, the existing catch still logs the exception, as it does today. A test should check that resuming sets the playing state and that event 24 carries the tab_msg value.